The static method on BattleMap that the skill-level test calls is named promoteUnit, but it levels up a skill. The name misleads anyone reading the battle rules or the tests. It should carry a name that says it raises a skill's level, and callers and tests should use that name.

The method takes an index (4 in the test) and returns false until a threshold is reached, then true. The test calls it eleven times expecting false and then once expecting true. It then calls it fifteen more times expecting false and once more expecting true. After that it expects GameState.magicStates[4][0] to equal 3. That is skill progression, not unit promotion, and levelUpUnit already exists for units, so the current name blurs the two ideas. This fits the wider naming cleanup in BattleMap: the unitClass field becomes skillLevel, and mapRows/mapCols become mapWidth/mapHeight.

I am renaming the method to levelUpSkill rather than adding a wrapper, so there is only one name. Behaviour must not change. The test keeps the same call counts and the same final assertion, so it pins down that the thresholds are unchanged. Every other caller of promoteUnit still needs a look and a rename, probably in GameCanvas or in menu code.